The app still reaches its backend over plain HTTP: the fee-payment and business-order H5 pages, and every address built on the shared domain base, use an unencrypted scheme. Several activities, such as the message centre and the ad list, also hardcode plain-HTTP service addresses. All of these backend requests and pages should go over HTTPS, so user data like phone numbers and billing pages travels encrypted.

In Constants, H5_MINE_RECHARGE_URL and H5_MINE_BUSINESS_ORDER_URL are full literal addresses with an http scheme. DOMAINS holds the base host with an http scheme, and DOMAINS_PORT and DOMAINS_PORT_H5 add ports 16889 and 16890 to it. Anything built from those two derived values inherits the scheme. So I switch DOMAINS to https and both H5 literals to https, and the derived constants follow without further edits. The ports stay the same. I am assuming the servers serve TLS on those same ports, and that needs checking with the backend. I could rebuild the two H5 URLs from DOMAINS_PORT_H5 so they never drift again, but I keep them as literals to keep the change minimal.

The activities that hardcode the service host, MsgCenterActivity for the notice and message calls and MoreADActivity for every adPicture path including paging, do not use Constants. They need the same scheme change at each call site. I should also search the project for other "http://" literals, since a single missed one leaves a plain request behind. A test should assert that every backend URL constant starts with https and that the ports are unchanged. It should also confirm that NetWorkTask and the WebView load the pages. Certificate trust and any cleartext network policy may need a look too.